The Robolectric tests JuDianTextActivityTest and BookSearchHelperTest each override the application with plain android.app.Application. That makes them run against a different app than the one the manifest declares. They should run under the project's real application setup, like an ordinary Robolectric test.

Right now JuDianTextActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. BookSearchHelperTest carries the same override. The override was probably added to skip the real application's startup work. The cost is that the activity under test and the search helper run without the initialisation the app normally gives them, so the tests can pass or fail for reasons that never happen in production.

I'm dropping the annotation outright rather than pointing it at the app's own application class. Without any @Config, Robolectric reads the application from the manifest, so the tests follow the app if that class changes. This also lets me remove the now-unused Application and Config imports from JuDianTextActivityTest. In BookSearchHelperTest the Config import goes; whether Application is still used there needs a look. The @BeforeClass setup and the local dictionary server flow stay as they are. The thing to check is that both tests still pass once the real application's startup runs, since that startup could need services or resources the tests don't provide.